Push-message behaviour is covered for chat pushes only. A chat push passed to the messaging service shows a notification whose tap opens that group's chat. News pushes carry an article key, a title and a message, and nothing checks them. The whole path is untested: the notification appearing, the tap landing on Home, Home going on to open the news article, and the article screen showing the right story. I want that path covered the way the chat path is, so that a regression anywhere between the push arriving and the article on screen gets caught.

The existing test builds the messaging service with Robolectric and hands `onMessageReceived` a `RemoteMessage` the way Firebase would. It then finds the shown notification through the shadow `NotificationManager` and follows its content intent to `ChatActivity` with the group id extra. News pushes take a longer route. Judging from the behaviour I want to pin down, the notification's tap probably goes to `HomeActivity`, which then starts `CosmosNewsDetailActivity`, which loads the article. That load likely needs backend data, so this test needs more setup than the chat one.

I add a second test in the same class rather than a separate file, and I reuse the chat test's pattern for building the service and reading notifications. The push data are `article_key` "1003", title "Sport" and message "Cup draw announced". I don't assume the news notification is the only or the last one posted. Instead I pick it by matching `EXTRA_TEXT` against the message. I take the saved intent from its `contentIntent` and launch `HomeActivity` with it. Then I check that Home's next started activity targets `CosmosNewsDetailActivity`. Stopping at the Home intent would not prove the article opens, so I build the detail activity from that intent too. I wait, using the project's `AwaitKt.await`, until `R.id.tv_news_title` shows "Cup draw announced". That this is the headline the sample data hold for key 1003 is an assumption I still need to check against the stub file. The article loads asynchronously, so a plain assertion right after setup would be flaky.

For data I start `StandInServer` with `stubs/servers/sample-data.json`. I call `BoundServices.forThePlaybackBar()` because Home and the detail screen probably bind playback services that would otherwise fail under Robolectric. I still need to look at what that helper sets up. The server is stopped in a `finally` block so a failure doesn't leak into other tests.

The test pins down four things: a news push produces a notification carrying its message, the tap lands on Home, Home forwards to the article detail screen, and that screen shows the pushed article's headline. If no notification matches, `shown` stays null and the test fails with a null pointer. That is acceptable here but worth knowing when reading a failure. The file needs imports for `TextView`, `StandInServer`, `AwaitKt`, `BoundServices`, `R`, `CosmosNewsDetailActivity` and `HomeActivity`. I also update the class comment to describe the news path.